The presenter layer has been reworked. The interstitial display view is now `InterstitialDisplayView`, and its headline, image and body accessors are new. Generator callbacks override `getMtbCloseCallback`, and generators report the outcome through the generator-level success and failure hooks instead of the old display hooks. The Toutiao interstitial generator still uses the old names and no longer compiles against the new API.

It should work exactly as before under the new API:
- the same click and creative views are registered on bind;
- success is reported only after the adjust step;
- bind or adjust failures are reported as failures;
- the close callback behaves as it does now.

It should also stop starting impression tracking itself, matching the other Toutiao generators.

Today the interstitial generator is typed on `InterstitialView`. In `registerInterstitialViews` it collects the click views: title, creative, description, ad tag, close and logo. Only the creative view goes on the creative list. Success is deferred: `onBindViewSuccess` only registers views, and `onAdjustSuccess` does the rest in order. It calls the parent handler, starts `getImpressionHelper().startImpression()` on the display view, calls `onDisplaySuccess`, then installs a resume callback on `mtbBaseLayout`. Both failure paths run the parent handler and then `onDisplayFailed`. Its `getCloseCallback` returns null when there is no base layout.

The need comes from the presenter API moving underneath it. The display view type is now `InterstitialDisplayView`, and the accessors are `getHeadlineView`, `getImageView` and `getBodyView`. The shared callback base declares `getMtbCloseCallback`, so my current `@Override` of `getCloseCallback` no longer overrides anything. The base generator's hooks are now `onGeneratorSuccess` and `onGeneratorFailure`. The banner and gallery generators are moving the same way, and the AdMob icon generator already uses `onGeneratorFailure`. So I want this class to read like its siblings.

I could keep the old names alive through thin adapters or deprecated aliases. That would leave two vocabularies for one concept and hide which callback actually fires. I'll rename at the call sites directly instead. The view mapping is one-to-one: title becomes headline, creative becomes image, description becomes body. Ad tag, close and logo stay as they are. The image view keeps its dual role on both the click and creative lists. Close and logo remain clickable, so taps on them still reach the SDK as clicks.

The impression change is the one that needs care. Banner and gallery stop calling `startImpression` before reporting success, and I'm doing the same here. That only makes sense if tracking now starts somewhere shared, probably in the base generator's success path or in the presenter. If it doesn't, interstitial impressions would silently stop being measured. I still need to look at `onGeneratorSuccess` and the presenter to confirm where that happens. If it turns out to be missing, it belongs in that shared place, not back in each generator. I'll also update the class doc and the inline comment so they no longer describe impression tracking.

The rest should stay as it is:
- Every callback still returns early when `isDestroyed()` is true.
- Success stays on adjust, not bind, so a bound-but-unadjusted interstitial is never reported as shown.
- The order in the success path is kept: parent handler, then `onGeneratorSuccess`, then the resume callback.
- `getMtbCloseCallback` keeps returning null without a base layout.
- A bind failure and an adjust failure each call `onGeneratorFailure` exactly once after the parent handler.

I also need to check that the remaining hunks in banner and gallery switch to `onGeneratorFailure` the same way. Any other implementers of the old interstitial callbacks will need the same renames.

A test should pin down five things:
- After bind, the click list holds the headline, image, body, ad tag, close and logo views, and the creative list holds only the image view.
- Bind success alone does not report success; adjust success reports it exactly once, after the parent handler.
- Each failure path reports failure exactly once.
- Once the generator is destroyed, no callback reports anything.
- The close callback is null when `mtbBaseLayout` is null.

Because the generator no longer starts tracking, I'd add a check that an interstitial still begins impression tracking when success is reported. That guards against the shared path never doing it.